In the audio tests, work that a tap posts to the main thread runs only after the test has moved on, sometimes after the casting screen is gone, so it hits a missing view or never takes effect. Those effects should land while the screen is still showing.

The helper at the end of the tap path in AudioTest waits, and converts an InterruptedException into an AssertionError, then returns. It never runs the main looper. Under Robolectric's paused looper the click listener runs at once, but anything it posts to the main thread stays queued until something idles the looper. By then the test may have torn down or replaced AudioCastingFragment, so the posted work sees a missing view or is never delivered. Making the helper idle the main looper right after the wait delivers that work while the screen is still there.

I could idle at each call site, but that repeats the step and is easy to forget. I could idle in teardown, but that is too late. Switching the test to the legacy looper mode would affect far more than this. Idling runs only tasks that are already due, so delayed work such as repeated polling probably still needs a look, given that isPolling reads that state. A test should check that a tap's effect is visible before the screen is dismissed.